Background work in the trash screen's view model is dispatched through an opaque static field, `qf.e0_2.b`. It is unclear what that field is, and it ties us to an odd internal class. The same pattern repeats across the favorites, safe-folder and share view models, the media callbacks and several dialogs. We want every one of these launches to name the standard IO dispatcher from kotlinx.coroutines explicitly, so readers can see which thread pool the work runs on. Behaviour should stay the same, and the `qf.e0_2` dependency should go away.

In `TrashViewModel` the constructor starts `TrashLoadTrigger` through `d_2.h0` with `e0_2.b` as the context. It then builds a flow from `observeTrash()` with a `TrashListCollector`, stores `e0_2.b` in a `CoroutineContext` local, and rejects it if it carries a `Job`. `restoreFiles` launches `collectTrashPaths` on the same field. Because it is shared with other IO-style work, I read `e0_2.b` as the IO dispatcher. The clearer way to say that is `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin.

I am keeping the `d_2.h0` launch helper and its argument order: scope, context, `0`, block, mask `2`. Changing the helper would widen the change beyond what is needed. Only the context argument and the import change. The `Job.Key` check keeps working because the IO dispatcher carries no job. That guard still makes sense, since the shared flow's lifetime has to come from the view model scope.

This is a sweep, not one file. I also have to update `MediaListCallback`, `MediaSelectionCallback`, `FavoriteViewModel`, `SafeFolderViewModel`, each task launch in `ShareViewModel`, `DialogButtonClickListener`, `FilterDialogFragment`, and the Kotlin `FavoriteDialogAction`. Each one drops its `qf.e0_2` reference, and I need to search for any remaining references before treating the class as unused. A test should check that the trash load and restore coroutines still run off the main thread. It should also check that building the shared trash flow does not hit the job-rejection path.